The owner view and focus helpers expose opaque short names: the measure/layout controller is a bare field `c0`, scheduling goes through `C`, and focus helpers are `a_2.x`/`a_2.y`. Give them descriptive names so readers and tests can tell what each does.

Right now the UPDATE_LAYER path in NodeLambdas reaches the owner's measure controller through `androidComposeView.c0`, adds the layout node to `tracker.nodes`, sets `relayoutScheduled`, and then calls `androidComposeView.C(null)`. The focus branches call `a_2.y` and `a_2.x`, and the scope checks use `GraphicsScope` and `PlaceScope`. None of these names says what it is for. I am renaming to `measureAndLayoutDelegate`, `scheduleMeasureAndLayout`, `FocusHelpers.requestFocus` and `sendFocusEvent`, `GraphicsLayerScope` and `PlacementScope`. I am renaming rather than adding wrapper accessors so that only one name exists. Behaviour stays the same: the node is still queued and flagged before the owner call runs, and nothing happens without an owner.

Every call site has to follow the renames. That includes NodeLambdasTest, which reads `owner.c0.tracker.nodes`. The other users probably need a search as well. The test should keep checking two things. Repeated updates with no property change leave the tracker empty and nothing scheduled. After `rotationZ` changes, the node is tracked, `relayoutScheduled` and `layoutPending` are true, and exactly one relayout request is made.